In landscape, the live screen does not respond to the toolbar state. The side bar and the device channel list both just take whatever visibility their own layouts give them. Tapping the device button on the side bar does nothing visible, so in landscape a user has no reliable way to open the device list and pick a channel to watch.

The wanted behaviour is this. The side bar shows when the view model says the landscape tools are shown, and the device list stays hidden until it is asked for. Once the list is open, tapping a channel row should start that channel playing in the selected video window, just as it does in portrait.

Today the landscape binding wires two included layouts: the device channel list (deviceList) and the landscape tool nav (bottomToolbar). It also has the live_video_layout frame. The binding watches only three things: the two included bindings and the viewmodel, so invalidateAll starts from 0x8. When the viewmodel flag is dirty, executeBindings only hands the viewmodel down to each include through setViewmodel. Nothing in this binding touches the visibility of either include's root. The device list and the side bar therefore sit at their layout defaults whatever state LiveViewModel holds, and the device button cannot reveal the list. The flag-mapping comment also gives 0x3L for flag 2, which does not match how the masks are used. I will correct it while I am here.

The state the screen should follow lives on viewmodel.toolbarState. It has two ObservableBooleans, deviceVisible and landToolsShown. I still need to check that ToolbarState exposes both as public fields and that the side bar's device_button really flips deviceVisible. The plan is to bind deviceList's root to deviceVisible and bottomToolbar's root to landToolsShown, mapping true to View.VISIBLE and false to View.GONE. Each boolean gets its own observable slot, 3 and 4, through updateRegistration, so a toggle marks only its own flag (0x8 or 0x10) and re-runs only its own setVisibility. The local field count goes from 3 to 5, and the "all" flag moves to 0x20. The masks become 0x2c for the device list, 0x34 for the side bar, and 0x24 for pushing the viewmodel into the includes. The outer read of toolbarState runs under 0x3c.

The layout itself probably has to change too. I mean to declare live_tool_land_nav ahead of dev_channel_layout, so the side bar takes include index 1 and the device list index 2. The constructor casts must swap to match: DevChannelLayoutBinding from bindings[2] and LiveToolLandNavBinding from bindings[1]. Otherwise each include is cast to the wrong binding type. My guess is the order matters for stacking, so the opened list draws over the side bar, but I should confirm against the XML.

An alternative would be to toggle visibility by hand in the fragment when the button is clicked. Binding it to ToolbarState keeps landscape driven by the same state portrait probably already uses, and it survives rotation without extra glue. Edge cases follow from the null checks. If the viewmodel or its toolbarState is null, both booleans read false, so both roots go GONE. This means the side bar only appears once a viewmodel is set. toolbarState is read as a plain field, so replacing it is noticed only when a flag under 0x3c is dirtied: the viewmodel flag, either toolbar flag, or the all flag.

onFieldChange needs the two extra cases dispatching to the new handlers. Each handler sets its bit only on BR._all, which is what an ObservableBoolean reports. invalidateAll keeps invalidating both included bindings after setting the new 0x20 flag.

The test should run under a landscape qualifier such as w640dp-h360dp-land-xhdpi. It checks that the side bar (R.id.bottom_toolbar) is shown and the device RecyclerView is not. It clicks device_button, idles the main looper, and asserts the list is now shown. Then it waits for the channel rows, clicks the first one, and waits until selectedVideoView holds that channel. Next it tells the window its surface has arrived, and it asserts the preview is playing and the video view is shown. The surface callback code from the existing helper should move into its own small method so both tests can reuse it.